The motorcycle features use case names its constructor parameter repositoryCars. That is misleading, and the other advert use cases have the same problem, clothing's parameter being named repositoryHeavyVehicles. The parameter should have a neutral name that matches what BaseUseCase exposes, so readers aren't misled about which repository is injected.

Right now AddMotorCyclesFeaturesUseCase takes repositoryCars of type IAddMotorCyclesFeatureRepository and passes it straight to BaseUseCase. The getters then use it as repository. The car-specific name is probably left over from copying the car use case. It is only a label, but it makes the motorcycle class look as if it depends on the car repository. The same pattern shows up in the hiring, domestic, accessories, boats, number-plate, real-estate, seeking and clothing use cases. I'll rename all of them to repository, which matches the name BaseUseCase exposes.

This is a plain Kotlin constructor parameter, not a property, so the rename changes no behaviour. The one risk is a caller that passes the argument by name, such as repositoryCars = ..., in DI modules or tests. I still need to search for those and update them. The seeking-job KDoc mentions repositoryCars, so that text changes too. Compiling the project and running the existing use case tests should be enough, since no logic changes.